The chip typeface listener is still built on an unrelated transition base class, `androidx.leanback.transition.f_2`, with meaningless hook names `d` and `e`. It also relies on private chip internals: the chip's `P` field and a separate content drawable and size-listener type. Chips now use the Material components library directly, so this listener needs to plug into that library's font-loading callback and chip drawable.

The goal is simple: when a font loads, or fails to load, the chip text and any text measurer should re-measure and redraw correctly. Otherwise chips can show stale text metrics.

Right now `TypefaceListener` extends `f_2` with `super(4)` and overrides `d(int)` and `e(Typeface, boolean)`, which is unclear. It has two kinds. Kind 0 targets a `Chip`. On success it reads `chip.P`, picks the drawable's text when `drawsText` is set and otherwise the chip's own text, then calls `setText`, `requestLayout` and `invalidate`. On failure kind 0 does nothing. Other kinds target a `TextMeasurer`. They set `textDirty`, and if `listenerRef` still yields a `TextSizeListener`, they cast it to `ChipContentDrawable`, call `onSizeChange` and `invalidateSelf`.

The need is to speak the Material library's own contract. Its font callback reports through `onFontRetrieved` and `onFontRetrievalFailed`. Its text helper notifies a `TextDrawableDelegate`, which the `ChipDrawable` implements with `onTextSizeChange`. So I am rebasing the class on `TextAppearanceFontCallback` with a plain `super()` and renaming the two hooks to match. I am also swapping the delegate and drawable types in both measurer branches. For the chip I am using the public `getChipDrawable()` rather than the `P` field. This is the same move `ChipOutlineProvider` is making.

I could keep the old `drawsText` ternary by finding an equivalent accessor. I am dropping it instead, because `ChipDrawable` holds the chip text whether or not it draws it, so `getText()` on the drawable is the right source in both cases. The method comment needs updating to say this.

A few behaviours must stay exactly as they are. A failure on kind 0 is still ignored. For other kinds, a null `listenerRef.get()` still leaves only the dirty flag set. `onFontRetrieved` still refreshes other kinds only when `z6` is false. A mismatched target still throws on the cast, as the class comment warns. `getChipDrawable()` returns a plain `Drawable`, and `ChipOutlineProvider` null-checks it. The kind 0 path here casts and dereferences it directly, so a chip without a drawable would fail at that point. This is worth a look where the listener is registered.

Other code needs checking too. `TextMeasurer.listenerRef` has to hold a `TextDrawableDelegate`, and whatever registers this callback has to pass it where a `TextAppearanceFontCallback` is expected. Any remaining uses of `ChipContentDrawable`, `TextSizeListener` or `chip.P` elsewhere probably need the same migration.

A test should pin down several cases:
- For kind 0, a retrieved font sets the chip text to the drawable's text and requests layout.
- For kind 0, a failure changes nothing.
- For a measurer kind, failure or success with `z6` false marks the text dirty and calls `onTextSizeChange` and `invalidateSelf` on a live drawable.
- The same path with a cleared reference only sets the flag.
- With `z6` true, nothing is marked.